The GleanMetrics metric definition files import Glean metric types from `mozilla.telemetry.glean.private_`. The Glean library exposes these types under `mozilla.telemetry.glean.private`, so these imports probably fail to resolve. The files need to compile against the real package so the telemetry metrics build and record again.

This metrics object gets `CustomDistributionMetricType`, `HistogramType`, `Lifetime`, `TimeUnit` and `TimingDistributionMetricType` from `mozilla.telemetry.glean.private_`. The trailing underscore is unclear. The real Glean package is named `private`. In Kotlin `private` is only a modifier keyword, so it can stand as a package segment without escaping, and the underscore is not needed. The cleanest fix is to import from `mozilla.telemetry.glean.private` directly. I don't want an alias or a shim package, because that would only leave the odd name in place.

The same wrong prefix appears across the gecko GleanMetrics files and the fenix ones, with types like `StringMetricType`, `MemoryDistributionMetricType`, `MemoryUnit`, `CounterMetricType` and `LabeledMetricType`. Every one of them needs the same one-word rename. No metric definitions, lifetimes or units change. I still need to search the whole project for any leftover `private_` references so none are missed. A compile of the affected modules is the main check. A test that records a timing sample and reads it back would confirm the types come from the real library.